On API 24 and later, pausing the main activity leaves the battery receiver registered. A fresh one is registered on every resume, so receivers pile up with each pause/resume cycle. After a pause and resume, exactly one battery receiver should be registered.

Right now onPause branches on the SDK level. Below 24 it calls self_onPause, which does the full pause, including unregistering the battery receiver. From 24 on it only logs in multi-window mode or pauses the Unity player otherwise, and the receiver is never unregistered on that path. onResume registers a new receiver every time, so each cycle leaks one. I'll unregister it in the API 24+ branch before the multi-window check, so it happens whether or not Unity keeps running.

I'm using the same guard I'd expect self_onPause to use: mCurrentActivity equals sMainActivity, not a ghost activity, and batteryReceiver non-null. I unregister through the application context, and that still needs a check against how onResume registers it, or the unregister won't match. I'll update the onPause doc comment to match. The test should do a pause/resume and assert that exactly one receiver answers ACTION_BATTERY_LOW.